The state fields in HomeViewModel are hard to reason about without reading a lot of surrounding code. It is unclear whether the repository is shared between view model instances, why the section metadata map keeps an order the neighbouring maps do not, how the subcategory bookkeeping is laid out, and what happens in the virtual-rail spec map when keys collide or are missing. Maintainers need these facts written down next to the declarations so that future edits do not break ordering or key assumptions.

HomeViewModel creates its ContentRepository in a property initializer, so each instance builds its own. serverHomeSectionMeta is a LinkedHashMap created with linkedMapOf, while serverRailJobs next to it is a plain HashMap. The subcategory fields share the key space described by ContentRepository.typeKeyForCategory and are pruned together. VIRTUAL_SPECS_BY_KEY is filled with buildMap, starting from VIRTUAL_HOME_SPECS.associateBy on the key, followed by further puts. None of this is wrong, but a reader cannot tell which properties are deliberate. For example, iteration order matters for the section metadata, and associateBy silently keeps the last spec when two share a key.

I plan to add KDoc and block comments next to these declarations and change no behaviour. A runtime check that the spec keys are distinct would also document the rule, but it would add a startup failure path to what is meant to be a documentation-only change. The comments make specific claims, so I need to check each one first. The entry count of 26 has to match VIRTUAL_HOME_SPECS, and every key in it must be distinct. VIRTUAL_KEY_TODAY_GAMES must really have no spec. The subcategory block must really consist of one ordered contents map, three status sets and two millisecond timestamp maps, which fits the existing "five sets and maps" wording.

No code paths change, so no new tests are strictly needed. A small unit test that asserts VIRTUAL_HOME_SPECS keys are unique and that the map size matches would probably be worthwhile. Without it, the count written in the comment cannot be trusted once specs are added or renamed.